The main activity's content block no longer builds. The state collected from the view model is passed into the badge content lambda as a type that its constructor does not accept. The app's start screen is unreachable until this compiles and the state reaches that content again.

Right now the content lambda gets the MainViewModel from the activity's lazy holder and collects its view state with ComposeHelpers.collectAsState, which returns a StateValue. It then hands that value straight to new ShieldedBadge(viewState, 3) inside ContentLambdas.remember. ShieldedBadge now probably expects a w0.V_2 state for kind 3, since that kind presumably reads the state and drives the main screen. A plain StateValue no longer fits.

I could change collectAsState's return type or widen ShieldedBadge's parameter, but both would ripple into other callers. Casting at this single call site is the narrow fix. Everything else stays the same: the SurfaceBox call, the background colour from Palettes.local, the 664157715 key and the 12582918/122 flags. The risk is a ClassCastException, so I still need to confirm that the object collectAsState returns really is a w0.V_2. A test should launch the activity without a cast failure and show the welcome screen, then the navigation host.